The note edit dialog no longer builds against the picture and thermo screens. The screens now expose their current picture or thermo model, their drawing views and their pending new note under different field names. The dialog still reaches for the old ones, and so does its key listener. The dialog needs to work with the screens as they are now. Editing an existing note's text, deleting the selected note, attaching text to a newly placed note and clearing the selection on close should all behave exactly as before, on both the picture and thermo screens.

The dialog talks directly to its host activity. On the picture side it looks notes up through the static `PictureActivity.pictureNoteStore`. It redraws and clears the selection through `noteView`, and it reads the pending new note from `emptyNote`. On the thermo side it uses the static `ThermoActivity.thermoNoteStore`, the `thermoNoteView` field and `emptyThermoNote`. The activities have moved on. `PictureActivity` now works through `currentPicture` and `drawView`. Its `selectWallRect` and `loadPicture` use `drawView`, and its save path calls `currentPicture.getUndoManager()`. So the dialog references fields that are no longer there, and that is the whole problem: a naming mismatch, not a logic fault.

The fix is to point every access at the host's current members and leave the logic alone. The mapping runs like this:
- `pictureNoteStore` becomes `currentPicture`, `noteView` becomes `drawView`, and `emptyNote` becomes `attachedNote`.
- `thermoNoteStore` becomes `thermoModel`, `thermoNoteView` becomes `drawView2`, and `emptyThermoNote` becomes `linkedNoteModel`.

I could add helper methods on the activities that hide the field names from the dialog. That would be a larger redesign, though, and the rest of the code still reaches into these fields directly. A straight rename keeps this change mechanical and easy to check.

Keeping behaviour identical means every condition stays as it is; only the receiver changes. Editing an existing picture or thermo note still rewrites only the first text box element, and only when the trimmed text is non-empty. The picture delete path still removes the note only when it is the one currently selected. The thermo delete path still removes whatever `getNoteById` returns, with no selection check. Attaching text to a new note still requires the host's pending note identifier to match `emptyIdentifier`, and `saveEmptyNote` still runs before the text box is added. The soft-input mode still goes to 3 on the thermo screen, and `closeDialog` still runs at the end either way. The close handler keeps clearing the selection only when one exists.

Two things need care while renaming. First, the inline comments still say "emptyNote" and "emptyThermoNote", so they will read oddly after the rename. I should update the wording so they describe the same checks under the new names. Second, the key listener needs the same treatment. Its thermo branch checked the selection on `thermoNoteView` but removed and cleared through `noteView`. After the rename, it should go through `drawView2` for all three steps so they act on the same view.

Other callers probably still use the old names as well, so I need a project-wide search for `pictureNoteStore`, `thermoNoteStore`, `thermoNoteView`, `emptyNote` and `emptyThermoNote`. I also need to check that `drawView` on `BasePictureActivity` exposes `getSelectedNote` and `clearSelectedNote`. It must also accept the `invalidate` calls the dialog makes. `drawView2` on `ThermoActivity` needs the same check.

Tests should pin behaviour, not names. On each screen, cover four cases:
- Editing a note's text replaces only its first text box.
- Blank text leaves the note untouched.
- Deleting from the picture dialog removes the note only when it is the selected one; the thermo dialog removes it regardless.
- Entering text for a freshly placed note attaches a text box and marks the note modified, but only when the identifiers match.

Dismissing should clear any selection, and a successful build is the first check.